The stock exchange screen has no tests of its own. The helpers that start a fresh life past its tutorial, open a game screen with its animations held in check, and idle the main looper can only be used by tests in the game screen's own package, so a stock test has to copy them. Game tests also have no way to let the engine's clock run until the month changes. I want the shared setup usable from other packages, and a dependable way to move game time forward by a month, so the stock screen and monthly game behaviour can be tested.

The class holding the shared game-screen helpers is package-private, and so are `newLife`, `open` and `idle`. A test for the stock exchange needs a fresh life, needs to open `GameActivity` and then the screen it starts, and needs to idle the main looper between steps. It cannot reach any of these. I will make the class and those three methods public and leave their bodies alone.

Moving time forward is harder. `idle` only advances the main looper, and the engine does its daily ticks on the looper behind its own `workerHandler`, so idling the main thread never changes the date. Rather than add a test hook to `LifeEngine`, I will read `workerHandler` by reflection, take its looper, and idle that looper one day at a time. The length of a day comes from `GameManager.getDayLength(context)`. I record `currentMonth()` before the loop and stop as soon as it differs. The loop is capped at 40 passes, so a clock that stalls cannot spin for ever. The helper does not assert that the month changed, so a caller that cares must check the month itself. After the loop I idle the main looper for one second, so whatever the worker posted back to the UI is actually drawn before the test looks. I keep this helper package-private for now, because it is probably only needed by tests in the game package.

The stock test must also check the price and deal values that `GraphController` hands its delegate. At present it passes `legendView.getTransactionValue()`, a value read back from the legend view. That value is changing, in both update paths, to the controller's own `transactionPrice`, with 0 when that is null. A test should pin down that opening the exchange from the game screen at 18 with a job starts `StockActivity`. It should also cover buying and selling against the player's money, and that the time helper actually reaches a new month within its cap.